On the content page screen, the bottom bar stays fixed over the page while the reader scrolls a long page. It should appear once the page has followed a link, and slide out of the way as the reader scrolls down, so more of the page is visible.

Today the content page fragment, CommonUrlFragment, sets a chrome client and a UrlWebViewClient on its web view, but nothing listens to scrolling. So the bottom bar has no way to react when the reader moves down the page. The fragment's web view is probably an ObservableWebView already, since casting it is the cheapest hook. I'll attach a scroll listener through setOnScrollListener and pass it a TaggedCallback bound to the fragment, so the fragment decides what the bar does rather than the view. I prefer this to polling scroll position or overriding touch handling. I still need to check that the layout really inflates ObservableWebView, or the cast will fail at runtime.

The test extends the existing link-tapping check in ContentScreensTest. It pushes two entries into the shadow history and fires onPageStarted for the contact page. It then asserts the bar is VISIBLE and scrolls to y 400. After idling the main looper for two seconds so the slide animation can finish, it asserts GONE.